ComposeStateHost is not wired into Compose's real pointer-input and locals machinery. It delegates to a generic ComposeEntry wrapper, and it implements the old StateSource/StateListener pair. Because of that, the pointer handler that shows the context menu does not run as a proper suspending pointer-input node on this host. The host should receive pointer events directly, and its state callback should match the listener interface used elsewhere.

Today the constructor builds a SwitchingPointerHandler in mode 5 bound to this, and then calls delegate(new ComposeEntry(null, null, switchingPointerHandler)). That wrapper is not a suspending pointer-input modifier node, so the handler's mode-5 branch probably never gets pointer events in the expected way. That branch wraps tryShowContextMenu as a callable reference. The mode-5 reference in SwitchingPointerHandler is being retargeted from vd4 to ComposeStateHost, so this class must be the node whose tryShowContextMenu is bound. I register the handler with addDelegate(SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode(...)) rather than keeping the ComposeEntry wrapper. That gives the host a real pointer-input child node.

The interfaces also change: StateSource becomes LocalsConsumer, and StateListener becomes mz2, whose callback is named z. I am unsure what mz2 stands for, but it takes the ResultValue that onValueChanged took, and the body still just sets state. Clock2.DEFAULT is typed as a SnapshotMutationPolicy so it fits MutableState2. Callers of onValueChanged still need a look. A test should check that a press on the node reaches tryShowContextMenu, and that calling z updates state.